The PC details screen's helper classes no longer agree with the activity on what its accessors are called. The server-selection listener still asks for the server discovery, the host IP/MAC/broadcast edits, the repeat and broadcast checks and the count bar under names the activity does not provide. The screen should build again, and picking a discovered server or re-running a search should behave exactly as before. Every helper should reach the activity's fields through one consistent set of accessor names.

When a server is picked, `ServerSelectedListener` looks up its MAC via `Arp` and always fills in the host IP. If a MAC comes back, it sets the MAC field and writes the broadcast address from `IPProtocol.getBroadcastIP`, but only when that address is non-empty. It also ticks the repeat and broadcast boxes and sets the count bar to 5 and the interval bar to 1. With no MAC it only clears the MAC field. `search()` clears the old servers when the dialog already exists and then starts a new search. All of that logic is correct. The problem is that it calls `getServerDiscovery`, `getHostIpEdit`, `getHostCountBar` and similar names, while the activity exposes something else (for example `getServerDialog`). Its sibling listeners have the same mismatch.

I could restore the old names on the activity and leave the listeners alone. But the activity is already being moved to one naming scheme: `getStreamingServerDialog`, `startServerSearch`, `getHostIntervalField`, and the `*Row` and `*Label` getters. So the cleaner fix is to point every caller at that scheme: `getHostIpField`, `getHostMacField`, `getHostSubnetField` for the broadcast text, `getHostSendMultipleBox`, `getHostBroadcastBox` and `getHostPacketCounterBar`. `getHostIntervalBar` keeps its name. These accessors only return fields, so no behaviour should move. I still need to check that each new getter returns the same widget the old one did. I'm least sure about the subnet getter, which probably returns the same broadcast field under a different name.

Some edge cases must survive. The dialog is null before the first search, so the null check before `clearServers` stays. An empty broadcast address must leave the existing text alone. The other listeners (progress, WoL toggles, init runnable, search click) need the same renames. A test should pin down four things: that selecting a server with a MAC fills the IP, MAC, broadcast, both boxes, count 5 and interval 1; that without a MAC only the MAC is cleared; that an underivable broadcast address leaves the field untouched; and that `search()` works when no dialog exists yet.